Several things on the album detail screen misbehave. On Android 5 to 9, saving a photo does not land in the "ActressPhotos" folder it creates. Sharing a photo can hand other apps a missing or half-written file, and when writing fails the user gets no message at all. After the album's view is torn down and rebuilt while the album stays open, tapping favorite no longer works. When tabs arrive more than once they pile up as duplicates, and a late arrival throws the user back to the first tab. Each of these should just work as the user expects.

The download path for API 21 to 28 creates a File under getExternalStorageDirectory named "ActressPhotos" and then passes its absolutePath to setDestinationInExternalPublicDir. That method expects a directory type relative to external storage, not an absolute path, so the real target ends up nested under the storage root a second time and not in the folder that was just made. The fix is to point the request straight at the file with setDestinationUri and Uri.fromFile(File(folder, filename)). I still need to confirm that Uri is imported in this file. The API 29 branch and the below-21 default stay as they are, and the comment should say "saves into it" rather than describing the absolute-path trick.

In share, the FileOutputStream is never closed and the Boolean from bitmap.compress is ignored. Constructing the stream already creates the file, so the later file.exists() check passes even when compression failed or the bytes never flushed. The catch block is also empty, so the user is told nothing. I'll wrap the stream in use so it always closes, and wrap compress in check so a false result throws. In the catch I'll set file back to null and show the "Unable to share image!" snackbar on R.id.parent. That way the existing null-and-exists guard only lets a fully written file through. The catch uses activity!!, although the surrounding code reaches the activity through activity?.cacheDir and does not assume it is there.

The database handle is opened in the setup method that builds TITLE and INDEX_URL, probably onCreate, but it is closed in onDestroyView. If the fragment is detached and reattached, the view is rebuilt while the fragment lives on, and from then on the handle is closed. remove_favorite checks isOpen before inserting, so favorites silently stop working. Opening the handle where the views are bound, next to the tabLayout and pager lookups, pairs each open with the close in onDestroyView. I prefer this to moving the close into onDestroy, because the view lifecycle is the one that can repeat. The comment explaining the pairing moves with the assignment.

updateTabs appends to tabListItemList, which is the same list the DetailPagerAdapter holds. A second call with a non-empty list therefore doubles every tab. It also forces currentItem to 0 and relies on onResume to restore selectedTab, but if tabs arrive after onResume, the pager is left on the first tab. I'll clear the list before addAll and set currentItem to selectedTab directly. A null or empty list is still ignored, so existing tabs survive an empty response, and offscreenPageLimit still follows list.size. onResume keeps setting selectedTab, which covers tabs that are already present. Its comment should say that instead of describing a reset-then-restore.

On edge cases: clearing and refilling the same list and calling notifyDataSetChanged keeps the adapter's reference intact, which the adapter depends on. Setting currentItem before the adapter has caught up should be no worse than today's reset to 0. Whether selectedTab can exceed the new tab count needs a look where selectedTab is set.

For tests, the favorites test should detach and reattach the album fragment, then tap a photo's favorite icon. With an expired token it should reach LoginFragment and clear isLogged, which proves the database was reopened with the new view. A tabs test would feed updateTabs twice and assert the count matches the second list and the pager sits on selectedTab. For sharing, a failing compress should show the snackbar and start no send intent.